In our instrumented/Robolectric test run, @OnClick handlers sometimes stop responding. This happens after an earlier test ends right after a tap, and every later test in the run then fails. Each test should start with taps working, no matter what earlier tests left behind.

StandIn builds a server, calls server.store().reset(), and returns it, so each test gets a clean store. Click state is not reset. ButterKnife's DebouncingOnClickListener keeps one static boolean, "enabled". A tap sets it to false and posts a runnable to the main looper that sets it back. If a test finishes before the looper drains, the runnable never runs. The flag then stays false across the whole run, and every later @OnClick is ignored.

The simplest fix is to set that static field back to true at the same point where the store is reset, so each test begins clickable. The field is package-private, so I use reflection: getDeclaredField("enabled"), setAccessible, then setBoolean(null, true). If the field is ever renamed, I would rather fail loudly with an IllegalStateException than have clicks silently go dead. Draining the looper at teardown could also work, but it depends on each test's looper handling, which I would need to check. A regression test should tap, end without idling the looper, and then confirm the next test's @OnClick still fires.